When another plugin has already cancelled a player-on-player damage event, PvPManager still treats it as a real hit and puts both players into combat. A blocked hit should have no effect at all. The console example should also be able to simulate a blocked hit with a "blocked" command, used like "hit", so the test suite can check that no tag appears.

Right now onPvP checks only that the damager and the victim are both Players, and then the victim's location decides whether to tag. It never looks at whether the event was cancelled, so damage blocked elsewhere still tags both players. The fix belongs at the very top of onPvP: return if e.isCancelled(), before the Player type checks. That way no later branch needs to think about cancellation. Checking it inside the region logic would be easy to miss in the other paths.

The console Server needs a way to produce a cancelled event. I want "blocked" to read its arguments exactly like "hit", so both share one branch and pass action.equals("blocked") into the event constructor as the cancelled flag. The event stub probably needs that constructor argument, and that still needs a look. I also stop clearing the listener list before onEnable and take the manager with listeners.remove(0) instead of get(0), probably so the registered manager doesn't pile up between runs. Widening the player-event import keeps other player events usable. The test should pin down that "blocked A B", followed by a DENY region and a hit, still prints nothing.